The click dispatcher's cases 0 and 1 still refer to classes under the com.pelleza.internal package. Those classes now live under com.plaid.internal, so the references no longer resolve. The two click actions must point at the current package so the code compiles and the clicks reach their handlers again.

ClickDispatcher2 switches on `action`. In case 0 it casts `target` to com.pelleza.internal.c7 and calls the static `a(target, view)`. In case 1 it casts to com.pelleza.internal.m0 and calls `b(target, view)`. Those classes have moved to com.plaid.internal, so these fully qualified names point at a package that no longer holds them. The fix is to requalify both the casts and the static calls to com.plaid.internal, keeping the same class names, method names, argument order and `!!` handling. I keep the fully qualified names rather than adding imports. That matches the existing style here and avoids any clash with other classes named c7 or m0.

Other files that use com.pelleza.internal probably need the same edit, and I should search the project for the old prefix. Case 2 uses AgeVerificationSheet without a package name, so it does not need this change. A test should confirm that dispatching action 0 and action 1 with matching targets calls c7.a and m0.b with the clicked view. It should also confirm that a null target still fails on the `!!` as before.